The image-select callback behind the Sora page's image upload is written against opaque, single-letter APIs: it implements an interface named i8.g_2, overrides a method called a, reads the file path from a bare field d, and drives the compressor through fields b, c, d and methods a and b. Nobody can tell what it does without tracing those names. It should use the picker and compressor under their readable names, matching the other picker screens being moved over, with unchanged behaviour.

ImageSelectCallback receives the picked LocalMedia list. If the list is non-empty it shows a cancelable spinner with the "图片上传中" text, then takes the first item's path from field d. It builds a compressor over that file with a 2048 size threshold and the app files directory as output. PhotoUploadCallback is the listener, and the callback launches the work. The logic is fine; the trouble is that every identifier (i8.g_2, il.f_2.a_2, builder.b/c/d, a()) hides what it means. The other screens — SysaTroActivity, DellActivity, PhotoPickCallback — are moving to OnResultCallbackListener and FileCompressor.Builder, so this class should follow suit.

I'll implement OnResultCallbackListener<LocalMedia> and rename a to onResult. That is what the picker invokes, so a leftover old method name marked @Override would not compile against the new interface. The path comes from getRealPath(), which is what PhotoPickCallback also now uses in place of d for its file path. On the compressor side: load(file), ignoreSize = 2048, targetDir = files dir, listener = PhotoUploadCallback, launch(). PhotoUploadCallback must therefore implement the renamed compressor callback interface, probably FileProcessCallback with onSuccess/onError. I still need to check that class, and wherever this callback is registered with the picker.

Behaviour should stay identical. An empty list does nothing, only the first item is used, and the spinner is still dismissed by PhotoUploadCallback. A test should pick one image and check that a compressed file lands in the files directory and the upload listener fires. It should also pin down that an empty result never shows the spinner.